The input-setting screen's title extra is read and passed on under a hand-typed key string. Other settings screens use a shared key, so the title can fail to arrive or get lost on the next screen. Screens should agree on one key.

Right now getTitleData reads the title with the literal "KEY_INPUTSWITCHTITLE". The branch that opens ThirdInSettingActivity puts inputSwitch.getTitle() into a Bundle under that same literal. The caller that opens this activity is probably SecondInSettingActivity, which already defines KEY_INPUTSWITCH_TITLE. If that constant's value differs from the literal, the title is dropped. ThirdInSettingActivity probably reads with the constant too, so its title would come back null. Even if the values match today, a copied string can drift silently.

I'll reference SecondInSettingActivity.KEY_INPUTSWITCH_TITLE in both the read and the put. That makes the existing constant the single source of truth. Defining a second constant here would just move the duplication. No other file needs editing, but I still need to check that ThirdInSettingActivity and the sender use the same constant. A test should start this activity with the title under the shared key and check that getTitleData returns it. It should also check that the Bundle sent to ThirdInSettingActivity carries the title under that key.